The screen dump lists every value a NumberPicker wheel holds. A year wheel spanning a long range floods the output with hundreds of entries. Such long wheels should show only their current value. Separately, setting a date where no DatePicker and fewer than two wheels are on top should fail with a clear message instead of crashing obscurely.

In collect, each NumberPicker goes out as "(wheel) current of v1|v2|…", with every value from getMinValue to getMaxValue, each passed through shown. That works for month and day wheels. A year wheel can span a very long run, though, and then one line swamps the dump and buries everything else. I'll keep the value list when the wheel holds at most 50 entries and drop it above that, leaving "(wheel) value" alone. Month and day wheels stay within that limit, so their output doesn't change. The list is still built before the size check. That's cheap, and it keeps the change small.

In the date-setting branch without a DatePicker, the code collects NumberPickers and indexes 0 and 1 blindly. With fewer than two, it dies on a bare index error. I'll throw IllegalArgumentException("no date picker on top") before either turn call. Tests should pin a 51-value wheel printing without " of ", a 50-value wheel keeping its list, and the exception when only one wheel is present.